This file in DispatchingSuspendLambda does not compile as it stands. The MIME-type prefix checks call a string helper that the rest of the code does not use. Several state locals are declared as ValueState, yet a MutableState is cast into each of them, and that assignment does not type-check. The file needs to build again, with media classification and the feed and toast behaviour working exactly as they do now.

When a file is picked, the media-type branch classifies it by MIME type. The exact value "image/gif" gives GIF. Otherwise a case-sensitive prefix check, with the third argument false, picks PHOTO for "image/", VIDEO for "video/" and AUDIO for "audio/", and FILE covers everything else. These checks go through StringMatching.startsWith. The Kotlin standard library's StringsKt.startsWith takes the same three arguments and probably means the same thing here. I will point the calls at StringsKt and keep the prefixes, their order and the ignoreCase flag unchanged, so the classification does not move. StringsKt still has to be imported if it is not already, and I need to check whether StringMatching is used anywhere else.

In cases 17 and 21, selectedEventId, successState and errorState are declared as ValueState but assigned a cast to MutableState. Changing the declared type to MutableState matches the cast. I prefer that over dropping the cast or changing the cast target, because the values are probably written later in these branches, and I need to confirm that. Reads through getValue stay the same either way. If nothing else in the file uses ValueState, its import goes too.

Nothing in the logic changes, so a test only needs to pin down the mapping: "image/gif" gives GIF, "image/png" gives PHOTO, "video/mp4" gives VIDEO, "audio/ogg" gives AUDIO, and something like "application/pdf" gives FILE. Mixed-case prefixes should keep whatever result they get today.